The activity plus detail data-binding class refers to its layout, view ids and font strings by raw integer values rather than by resource name. Those numbers only stay correct while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then views land in the wrong binding slot or get the wrong font, with no compile-time warning. The binding should name the resources it means: the included teacher-profile toolbar, the id-only views and the regular and semibold fonts. Any resource change should then either keep working or fail to build.

Right now the static initializer passes the integer 2131559070 as the layout for the included "tool_bar_teacher_profile" at index 11. It also fills sViewsWithIds with seven integer ids, which map to slots 12 to 18. In executeBindings, on the 0x2 dirty bit, nine text views get a font via DataBindingAdapter.setFont, each reading one of two string resources, 2132017701 or 2132017700, through its own getResources(). None of these numbers says what it is. The only link to the real resources is that the integers happen to equal today's values in the app's R class.

That is the underlying problem. Resource ids are assigned when the project builds, and any change to the resource set can renumber them. When that happens, nothing stops this class from compiling. The id lookup simply stops matching, so a slot the constructor casts to a specific view type could come back null or hold the wrong view. The font calls could also resolve to some unrelated string. The fix is to refer to each resource through com.talvivik.R so the compiler keeps the values in sync.

I need to recover the name behind each number by checking it against the current R table. I want the mapping to be consistent across the sibling binding classes that need the same treatment. 2131362000 appears in this class and in the doubt-detail-answer binding, and it is appBarLayout in both. 2131362174 is btns in both the topper item and test result bindings. The two font strings are font_sans_semibold for ...701 and font_sans_regular for ...700, with ...699 being font_sans_bold in the topper binding. The rest here come out as scroll, pager, ua, liveCourse, plusEductor and plusClassRoom for slots 13 to 18. Each view keeps the slot number it has today, because the constructor's casts depend on that pairing. Only the first argument of each put changes, and the font-to-view assignments also stay as they are. The semibold/regular pattern across getSubscriptionButton and mboundView2 through mboundView9 must come through unchanged.

For the form, the test result binding already writes com.talvivik.R.layout.item_result_header fully qualified. I could copy that, but with around seventeen references a single import of com.talvivik.R reads better and matches the other bindings I am updating. I do need to make sure no android.R import or other R is already in scope to clash with it. The only imports I can see here are android.view.View and the androidx annotations. Because these bindings live in the app module, the R fields are plain ints. They work in setIncludes, SparseIntArray.put and getString just as the literals did. Nothing in the code depends on them being compile-time constants, since none of them is used in a switch.

The same conversion has to happen in the other binding classes that still carry literal ids, such as the topper item, doubt answer and test result bindings, and probably more. Any one left behind stays fragile. Each resource name I introduce must also actually exist, or the build will fail. That failure is the behaviour I want, but it means I should check names like plusEductor and doubtAnsswerList exactly as spelled in the resources.

A test should inflate this binding and check that the fields for slots 12 to 18 are non-null and have the ids named above. It should also check that the included toolbar binding is present, and that after the first executeBindings each of the nine text views carries the font matching its semibold or regular string. A cheap companion check would resolve each id with getResourceEntryName and assert the expected entry names.